The treadmill flat mixed PID tool stops compiling once the incline delta-max tuning parameters (start boost and both recover limits) become whole-number values. The controller must still build and behave as before: the start-boost cap and recovery minimum-drive limits should keep the same numeric meaning, only read from the new parameter types.

In the start-boost branch, when startBoostInclineKp times error exceeds the incline input, the tool assigns parametersInfo.startBoostInclineDeltaMax straight into calPid.inclineDeltaMax, which the result class declares as Double. In the recovery path, minDriveOverride is min of seg[3] times a boost factor against recoverInclineDeltaMax or recoverInclineDeltaMax2. Those three parameters are probably being changed to an integer type. Kotlin does not widen implicitly, so the assignment fails, and min has no overload mixing Double and Int. The result class has also moved to camelCase names such as inclineDeltaMax, and that spelling is what this file uses.

I convert each parameter explicitly with toDouble() where it is used. The other option is to keep the fields as Double, but the goal is to keep the controller arithmetic in Double and adapt only at the boundary. Integer-to-double conversion is exact, so the results stay the same. I still need to search for other places that read these parameters or the old capitalized result fields. A test should pin the cap set after start boost and the minDriveOverride in both recovery bands, the one below recoverBand2 and the one above it.